The photo wall's handler and view factory get the view's Context through a static helper, PhotoWallView.contextOf(v), even though PhotoWallView is an Android view that already carries its own Context. That indirection is noise and ties these helpers to an extra accessor. They should use the view's own Context for loading animations, building BitmapDrawables and creating ImageViews, with unchanged behavior.

Right now PhotoWallHandler.handleMessage calls PhotoWallView.contextOf(v) three times. It uses it to load the in and out animations through AnimationUtils.loadAnimation, and it uses it again for the Resources passed to the BitmapDrawable built from msg.obj. PhotoWallViewFactory.makeView calls it once, when it constructs the ImageView. PhotoWallView extends ImageSwitcher, so v.getContext() returns the Context it was constructed with. I'll switch every call site to that. The 3000 ms durations, the anims[index][0] and [1] pairing, and the nextIndex call stay as they are.

PhotoWallView also gains static accessors for inAnim, outAnim, anims and index, which the handler already calls. Once no caller uses contextOf, it can probably go. I still need to search the project for other callers before deleting it. A test should check that the handler still loads both animations, sets their duration to 3000 and displays the Bitmap from msg.obj. It should also confirm that the factory still produces a MATCH_PARENT ImageView.